Several names in the map screen and the operators screen mislead the reader. The circle's radius sits in a cryptic field. Lambda parameters are called as if they carried a result code. Index lookups return a variable called "size". Clearer names are wanted so the code reads correctly, with no change in behaviour.

In PointOfInterestMap, the seek-bar listener stores the circle radius in a field named __r and passes it to __circle.setRadius. That field sits right beside radio, which already holds the displayed value, so __r tells a reader nothing. The callback passed to PointOfInteresting._CreateSite names its first parameter resultCode. The body reads value and _error, so I probably need to confirm what that first argument really is before settling on the name identifier. OperatorsVC has the same callback shape in _ObtenerOperadoresEmpresa and _AsignacionOperadorUnidad. Its getPositionItem and getPosition return an index, or -1 when nothing matches, but hold it in a variable called size.

This is a pure rename. The seek bar still only updates when progress is 15 or more, and the -1 sentinel stays as it is. I am renaming in place rather than merging __radius into radio, because that would change what feeds setRadius. Other callers of these callbacks elsewhere should get the same lambda naming for consistency. No test is needed beyond confirming the build and that behaviour is unchanged.